The sell list in MainSellAdapter no longer builds. It still imports BaseRepository from the old repository package, and it asks the quote-info object for its colour through a getter that has been renamed for its hex string. The profit, current-price and buy-price lines all build font tags from that colour. The adapter needs to compile against the current API. Its red/green colouring and the sign shown should be exactly what the order detail screen and the new balance list show.

MainSellAdapter still imports BaseRepository from com.mitavo.app.repository. Elsewhere it is now imported from com.mitavo.app.data, in the banner code and in the new MainBalanceAdapter. The adapter also writes HTML font tags using info.getColor() in three places: the profit string, the current-price status string and the buy-price string. OrderDetailActivity and the new balance adapter call getColorHex() on StockQuoteInfo, and the new PriceChangeHelperTest checks that it returns strings like "#de2d2c". So the hex string now comes from getColorHex(), and this file probably fails to compile until it follows. The fix is the import change plus swapping the three getter calls. I keep the existing markup, such as the trailing "元" after the price and the grey "--" when status is "1000" or "1001". I don't add a getColor() alias back onto StockQuoteInfo. The other callers have already moved to getColorHex(), and one clear name is better than two.

Nothing about the logic changes. The sign still comes from info.getSign(), and the value is still the absolute value formatted to two decimals. I should still search for any other getColor() callers or old-package imports in files I haven't opened. The colour and sign behaviour is pinned by PriceChangeHelperTest. For this adapter, the key check is that it builds and that a row still renders with a hex colour in the font tag.